The settings panel adds each of its spinners to its row with a bare -2 as the height. Those spinners are language, match refresh, my-match refresh, minute interval, IM check interval and goal-sound. Anyone reading the code has to know that -2 means "wrap content." Similar magic numbers are being cleaned up across the UI code, so this panel should read the same way. The spinners should look and behave exactly as they do now. The only aim is that their sizing says what it means, so the layout code is easier to follow and less error-prone to change.

Right now SettingsPanel builds each settings row as a LinearLayout. It adds a spinner to that row with a width of width - 10 and a height of -2. A comment near the first row explains the - 10: it matches the 5 px padding on each side of contentLayout. The height value has no explanation. In Android's layout params, -2 is the value of WRAP_CONTENT. So these six spinners already wrap their height, but that is not obvious from the literal. It is the same problem the rest of the project is dealing with, where raw -1, 17 and -16777216 are becoming MATCH_PARENT, Gravity.CENTER and Color.BLACK.

I will replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The parent is a LinearLayout, so this constant fits, and it resolves to the same value as the literal, which means runtime behaviour does not change. I could also build explicit LayoutParams objects, but the addView(view, width, height) overload is already in use and does the job. Switching to objects would add noise for no gain. The width - 10 expression stays as it is, because the comment explains it and it is a real computed size, not a sentinel. The row-building code is repeated six times and could be pulled into a helper. I am leaving that for later so this change stays a pure readability edit.

There are no edge cases in behaviour, because the constant and the literal are the same value. The only thing to check is that the LinearLayout import the file already relies on is enough, so no new import should be needed. Other raw numbers in this file may deserve the same treatment, and I still need to look at those. A test would only need to confirm that the settings panel still shows all six spinners at their current size and keeps their selections. Checking it manually on a device is probably enough.